Each play media entry should know both where its local copy lives and what quality that copy is. The repository that caches and stores these local-file details should keep the path and the quality together as one value, both in memory and in the PlayMedia table. Otherwise the quality of a local file cannot be recovered later.

Right now the repository reads `it.localFile` from each `PlayMediaInfo` in both `save` and `saveWithoutUpdate`. When that value is non-null, it puts it in `memoryCache` under `noQuery(it.uri)`. `save` also runs `update` on the IO scheduler with a map from each uri to its local file, and it ignores errors there; null entries are evicted only at that point. The stored row is becoming an embedded `LocalFileInfo` with `localPath` and `localQuality` columns. So the property on `PlayMediaInfo` is becoming `localFileInfo`, and this repository simply has to read that property in all three places.

The element type of `memoryCache` and the parameter type of `update` probably need to follow the new type, and I still need to check those along with any readers of the cache. The caching and persistence flow itself stays as it is. Row reading treats the embedded value as null only when both columns are null. A test should pin down several things. A path-plus-quality value should round-trip through the cache and through the database. A null value should be evicted after persistence. `saveWithoutUpdate` should leave the database untouched.